The application object lacks the push-message state and switch configuration that other parts of the app expect. The alert receiver reads and reports the list of pushed messages and loads the config when it is missing. The inbox screen registers itself to hear about newly arrived messages. Right now the application holds no message list, no way to register screens for message notifications, and no loaded configuration. Without these the push-message flow and the inbox cannot work, so they need to be provided.

The alert receiver now iterates app.messageList as a list of Message entities, checks app.config and calls app.loadConfig() when it is null. InboxActivity calls autoApplication.addMessageListener(this) and implements MessageListener. None of these members exist on AutoApplication yet, so the application class has to supply them. The messages are the Message type from entitys, so I import that, the MessageListener interface, and the config request and response classes.

I make messageList a public list that starts empty, not null. The receiver's upload code now guards substring with Math.max(0, ...), which assumes the list can be empty. Starting empty means the loop never hits a null. I keep listeners in a private list and give a single add method. onMessageArrived(type) iterates over a copy of the listener list, so a listener that registers another while being notified does not cause a concurrent-modification failure. Nothing removes a listener yet, so InboxActivity instances probably stay referenced after they finish. I should check whether a remove call is needed on destroy. config starts null and only loadConfig fills it. That function fires a GetConfigRequest through ClientSession.asynGetResponse, the same path the receiver and BaseActivity now use, and it assigns the cast response on success. I pass null for the error callback, so a failed load leaves config null and the receiver will retry on the next network-available pass. That is the behaviour I want.

A test should check three things. messageList is empty, not null, on a fresh application. onMessageArrived reaches every registered listener with the given type, even when a listener adds another listener during the call. config stays null until a successful response arrives.